When I send two files in quick succession to the same contact, the chat shows them merged into one bubble, so only one file card appears. Each file, downloadable link or shared location should get its own bubble, just as the recipient would expect.

Today `mergeable` in Message lets two consecutive messages share a bubble when both are TYPE_TEXT, have the same direction, encryption, edited state and counterpart, and were sent within MERGE_WINDOW. An incoming file offer, a link to download, or a geo URI can still have type TYPE_TEXT. So two files sent close together pass every check and end up merged, and the second file's card gets lost inside the first bubble. I keep the type check and also refuse to merge when either message answers true to `treatAsDownloadable()` or `isGeoUri()`. Checking both sides matters: a plain text followed by a file must not merge, and neither must a file followed by text. The javadoc should say so too.

A fragment test should send two text files one after the other. It should wait until the receiving chat has two downloadable messages, then check that the "check file size" label appears twice.